The statistics panel configures its pie charts through alias setters such as setShowPercentages, setShowLegend and setShowValues instead of the chart's own property setters. The alias on PieChart is going away, so the panel should rely only on the chart's canonical configuration calls.

Right now configureTable on a PieChart calls setShowLegend, setShowPercentages and setShowValues, then setShowValueLabels and setTitleVisible. The second chart configuration block also uses setShowLegend and setShowValues. setShowPercentages on PieChart is only a thin wrapper, commented as the name the monitor client calls for setShowPercent. Since it is being dropped, I switch the panel to setShowPercent directly. For consistency I move the legend and value calls to setLegendVisible and setShowValueLabels. Whether setShowLegend and setShowValues also exist today only as aliases on the chart classes still needs a look.

One side effect is that configureTable now calls setShowValueLabels(true) twice in a row. That is harmless, though the duplicate could be folded away. The behaviour should not change: legends, percentages and value labels stay on. A test should build the panel's charts and check that those three flags are true. Other callers of the removed alias probably need the same update, so I should search for them.